In the VOD local player delegate, some local variables have meaningless numbered names, playableItem2 and value2. That makes the start-playback and resume paths hard to read and review. Give them names that say what they hold, with no change in behaviour.

Two spots in VodLocalPlayerDelegate use names that tell a reader nothing. In the start path, after prepareForPlayback, playerSession.playableItem is read into playableItem2. It is null-checked and then passed into PlayerEvent.UpdateResumeData with playerSession.playbackTracks and -1L, but only when the session is not a trailer. In the resume path, value.value is cast to PlayVideoParameters and stored as value2, which then goes into loadAndPlayVideo together with medias. The trailing digit seems to exist only to avoid clashes with nearby names, playableItem and value, which is why it is confusing.

I'll rename them to currentItem and playVideoParameters. I considered reusing playableItem, but that name is already in scope, since the logging call uses playableItem.toString(). Shadowing it would invite mistakes. Both renames are local only, so nothing outside these functions needs to change. The order of operations stays exactly the same: setLanguageOrders still runs before loadAndPlayVideo, and the Start, UpdateResumeData and OnResume events are unaffected. Existing tests on the emitted event sequence should keep passing, and no new test is needed.